GroupProtectModeActivity sets view visibility with bare numbers, 0 and 8, when it shows or hides the bottom bar and switches the mode tab indicators. Readers have to know or look up that 0 means visible and 8 means gone. The code even carries comments that exist only to translate those numbers. The magic numbers should be replaced with the named Android visibility values so the intent reads directly from the code. Behavior must not change: the same views appear and disappear in exactly the same situations.

Right now the activity calls setVisibility with literal 0 and 8 in two places. One is the camera list refresh, where bottomBar is shown when cameras is non-empty and hidden otherwise. The other is the tab-selection block, where allTabIndicator and secondTabIndicator swap depending on whether mode equals 1. Comments beside these calls spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read and easy to get wrong. A mistyped 4 would silently mean INVISIBLE, which keeps the layout space.

The fix is to use View.VISIBLE and View.GONE at each call site. Those constants have exactly the values 0 and 8, so the compiled behavior is identical. I am not adding a helper like setShown(view, boolean) or a local constant. That would add indirection for six simple calls, and the framework constants are already the idiomatic names. I'll check that android.view.View is imported. The class probably already uses View elsewhere, but I need to confirm it, since otherwise it won't compile. The explanatory comments near both blocks now only restate the code, so they can be trimmed or shortened. Keeping them would still be harmless.

There are no edge cases, because the conditions are untouched: the isEmpty check and mode == 1 branch select the same outcomes as before. There is nothing new for a test to pin down. If anything, a UI test could assert that bottomBar is GONE with an empty camera list and VISIBLE otherwise. It could also assert that exactly one tab indicator is VISIBLE for each mode. Those checks guard against the kind of slip the literals invited.